The task/dialog manager no longer matches the host activity and dialog classes it drives. The base activity has been reworked: it now extends AppCompatActivity, implements TaskHost, and its dialog factories, fragment lookup and dialog setters have new names. As a result the manager no longer compiles. It should build against the current host and dialog API and behave exactly as before. That covers the task flags, loading dialogs a user can or cannot cancel, cancelling the pending task when its loading dialog closes, and the options and list dialogs.

The manager is written against the previous host and dialog API. setTaskFlags reads the bits through BitFlags.has. It then builds the loading dialog via getHost().createLoadingDialog(), blocks cancelling with setCancelable(!persistent), and stores the request in the LoadingDialogFragment's task field. The fragment-transaction path looks up getHost().getTopFragment(). showOptionsDialog asks the host for createOptionsDialog() and returns an OptionsDialog wired through setListener with an OptionsListener. showListDialog uses createListDialog() and setListener. Every dismiss path calls setCancelable(true) before dismiss().

The cause is the rework on the other side. BaseActivity2 now extends AppCompatActivity and implements TaskHost. Its abstract factories are createInfoDialog, createErrorDialog, createSimpleDialog, createConfirmDialog, createLoadingDialog and createProgressDialog. There is no options-dialog or list-dialog factory under the old names any more. The confirm dialog is a ValidateDialogFragment, and the app's BaseActivity already implements ValidateListener. So the manager has to follow. It should use hasFlags in place of has, getCurrentFragment in place of getTopFragment, setDismissAllowed for the cancel switch, setDismissCallback for the options and list callbacks, and loader for the task field on LoadingDialogFragment. It also needs an explicit import of android.support.v4.app.FragmentTransaction. The transaction comes from getSupportFragmentManager().beginTransaction(), so it is the support type. I could keep the old names alive as thin wrappers on the host and dialogs, but that would keep two vocabularies for the same thing. The rest of the code, EIFragment for example, is already moving to the new names, so I align this file instead.

This is a rename, so the semantics must stay put. Bit 1 still means show the task, bit 2 show the message, 4 persistent, 16 notify on finish and 32 silent. The early return when the foreground token's class equals the task's class still runs after the first three flags are set. It still leaves notifyOnFinish and silent untouched and creates no loading dialog. A persistent loading dialog must still refuse user dismissal, now through setDismissAllowed(!persistent). In the dismiss callback, the pending task is cancelled and cleared only when it is the same instance as the dialog's loader. The dismissIgnored guard for LoadingDialogFragment stays as it is.

One edge I watch is that setDismissAllowed(true) has to come before dismiss() in every dismiss path. Those are the two dismissal methods and the path that checks isDismissable() and isVisible(). If it comes after, a persistent dialog would probably refuse to close. Another is the cast ((LoadingDialogFragment) dialog).loader. createLoadingDialog now returns a DialogController, so I should check that setDismissAllowed and setListener exist on that type and that the cast still holds.

showOptionsDialog changes its public signature. It now takes a ValidateListener and returns a ValidateDialogFragment, so callers that hold an OptionsDialog or pass an OptionsListener probably need updating and still need a look. I keep the method name showOptionsDialog so call sites only adjust types. showListDialog keeps its signature but now gets its dialog from createSimpleDialog(). I should confirm that this factory still returns a ListDialogFragment that takes title, message and items the same way.

A test should drive setTaskFlags with combinations of the five bits and assert the resulting fields. It should include the early-return case, where notifyOnFinish and silent keep their prior values. It should also check that a persistent task's loading dialog is not dismissable and a non-persistent one is. Dismissing a loading dialog whose loader is the pending task must cancel the task and null it, while a different loader must leave it alone. Finally, the options and list helpers should show a dialog carrying the given message and callback.